The chat screen and related UI classes type their zero-argument callbacks (send, attach, camera, record) with the local g3.Function0 alias. Elsewhere these callbacks are the standard Kotlin zero-argument function type. They should use kotlin.jvm.functions.Function0 directly, so all call sites agree on one type and no cast or mismatch is needed.

ChatScreenContent holds four callbacks, onSend, onAttach, onCamera and onRecord, as g3.Function0 fields and takes them in its constructor. Sibling classes do the same thing with their own callbacks: ChatInputContent, ScopedDialogContent and FolderPickerContent, plus casts written as (g3.a). The real zero-argument function type is kotlin.jvm.functions.Function0, and the alias names make callers pass values through a type that is unclear. I am switching these declarations to kotlin.jvm.functions.Function0 with an import, and keeping g3.Function1 and g3.Function2 as they are because they are outside this pass.

The constructor parameter order and the int changed argument stay the same, so only the types change. Anything that builds ChatScreenContent has to pass values that fit the new type. Callers in other files still need a check for leftover g3.Function0 or g3.a casts. A compile of the whole module is the real test here: every construction site and every cast has to type-check against Function0.